When a user picks "later" on the swap screen and chooses a settlement date, the exchange is still created without that date. The bank then has no record of the day the user asked for. The created exchange should carry the picked date whenever "later" is chosen.

In EbankSwapFragment the create-exchange request goes through NetParams.createExchange with the currencies, the plain-string amounts, boolIsSell and the iban, and nothing else. The buttonLater toggle and the picked date therefore never leave the screen. The same call appears in SwapActivityActivity, EbankSwapActivity and SwapFragment, so all four call sites have to change together. I'm giving createExchange a valueDate argument and putting it in the JSON. When buttonLater isn't checked I pass null rather than an empty string. A null put into a JSONObject probably sends no key at all, which leaves "now" swaps as they are today. I'd rather use that than add a second overload.

The format of date matters. The bank should read it as a calendar day, and I need to check how the picker fills it in. The test should make a swap, tick later, pick a day a few days out, and then check that the stored exchange's valueDate equals that day in yyyy-MM-dd form.